The lock screen activities, including the style chooser, still read their titles and labels from the `StringResources` configuration class. The project's string holder is being renamed to `Strings`, so every reference has to follow. Otherwise the lock module will not compile once `StringResources` is gone, and code across the module will use two different names for the same thing.

LockStylesActivity imports com.lansavik.module.configure.StringResources. It uses it twice: to set the window title to lock_safety_protection in onCreate, and to put lock_choose_password_style into the lock_text_page_title view after setContentView. The string holder now goes by `Strings` in the same package. The fix in this file is the import plus those two references. The field names stay as they are, so the screen should show the same text.

Other lock activities need the same edit: LockGuideActivity, GestureLockActivity, GestureUnlockActivity and NumLockActivity, along with ContactPopup. Any other caller of the old class also has to move, so I need to search the project for leftover `StringResources` uses. I won't add an alias class that keeps the old name alive. That would keep two names for one thing, which is what the rename is meant to end. There is no logic to unit-test here. The check is that the module compiles and that the style chooser still shows the safety-protection title and the choose-style heading.